On the card activation screen, the test never checks what happens if Activate is tapped before any card is picked. Coverage should pin down that such a tap is refused and the server receives no card. That way, an empty activation request can't quietly slip through later.

In CardsAndEmployeesTest the flow goes through nextButton to CardActivationFragment and taps chooseCardsButton. Right after that it ticks the first card's nameCheckBox and taps activateButton, then asserts the card shows up in session.cabinet.cards. Nothing checks the state in between, before a selection exists. If the button were enabled there, or tapping it still sent a request, the test would pass anyway.

I'll add two assertions just before the checkbox tap. First, the click helper should throw with the message "activateButton is not enabled". I'll capture that with runCatching instead of asserting the enabled flag directly, so the test exercises the same refusal path a real tap hits. Second, the cabinet's request for this number should still have empty activated and lost lists, which shows the server heard nothing. This probably relies on the fragment already disabling the button until a pick. If it doesn't, the fragment needs a look.